PinPresenter's calls to dealResult no longer line up with that helper, because the parameter that receives a successful response has been renamed. The presenter should compile again and keep handling book products, page config, page navigation and the banner the way it does now.

Every request in PinPresenter goes through the dealResult extension with mView plus a named lambda that receives the response. That lambda is currently passed as success, and then calls showBookProducts, showPageConfig, ConfigToPageUtils.toPage, or does nothing for getPinBanner. Elsewhere the helper's lambda parameter is probably being renamed to callback, so every named argument here breaks. Passing the lambda positionally or as a trailing lambda would avoid naming it, but the calls already use named arguments and keeping that style makes the code clearer. So I only change the name at each of the four call sites and leave the lambda bodies as they are.

The empty banner handler stays empty. Other presenters calling dealResult with success probably need the same rename, and I should search the project for them. The check that matters is that the project compiles and that each view callback still fires with it.data or baseRep.data exactly as before.